ChildrenMenuLoader, the coroutine body that fills the browse menu below a parent id, is typed against short, unclear names (ys4, ps1, s14, wk0, rl0, q35, dv2.R) instead of the Kotlin coroutine and runtime types it actually relies on. The same holds for the other coroutine bodies, such as EpisodeLoader, PodcastRequestLambda and MediaArtworkLoader. This makes the loader hard to read and hard to call from ordinary coroutine code. These classes should be written against the standard Kotlin coroutine and runtime types. The loader's behaviour must stay exactly the same.

Today ChildrenMenuLoader extends ys4 and implements ps1, keeps its result in an s14 through a field called a, and takes a wk0 as its continuation. Its invoke casts the scope to rl0, then runs invokeSuspend on a fresh copy from create and returns q35.a. The body calls dv2.R(obj) just after reading browserLazy and ends by returning q35.a. From how they are used, these names probably play the roles of SuspendLambda, Function2, Ref.ObjectRef, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure. The super(2, continuation) call also fits a two-argument suspend lambda.

The problem is readability and interoperability. Nobody reading the loader can tell what s14 or q35.a means without chasing it down. Any caller has to build these unclear types just to start the coroutine. The sibling classes have the same issue: EpisodeLoader uses SuspendLambda2 and Continuation2, and PodcastRequestLambda takes an o14 for its liked flag, which fits Ref.BooleanRef. I want all of them to use the real kotlin and kotlinx.coroutines types. I could keep the local types and just document them, or add aliases over them. Either way a second vocabulary would sit next to the standard one. Pointing straight at the runtime types lets these bodies work with the usual coroutine builders without glue.

In ChildrenMenuLoader the change is a type substitution with no change in logic. The superclass becomes SuspendLambda and the interface Function2. The holder becomes Ref.ObjectRef, and every access to resultHolder.a becomes resultHolder.element. create and the constructor take and return Continuation, and invoke casts to CoroutineScope and Continuation. Unit.INSTANCE replaces q35.a in both invoke and the final return, and ResultKt.throwOnFailure replaces dv2.R at the top of the body. The rest stays as it is: lazyValue typed as iu4, the sneakyThrow wrapper, and the large branch that builds list for other parent ids.

I have to keep the edge cases exactly as they are. For "pb_auto_playing_queue", an empty playlist leaves the holder untouched. A non-empty one gets a fresh ArrayList filled through MediaItemFactory.createMediaItem, which is then put into downloadCache under parentId. Every other id overwrites the holder at the end, with null if need be. After the rename, that means element is either untouched or overwritten in the same cases as before. invoke must still discard whatever invokeSuspend produces and return Unit.INSTANCE. The comments inside still mention q35.a and resultHolder.a, so their wording needs a look once the names change.

The constructor signature changes, so every place that builds a ChildrenMenuLoader must now pass a Ref.ObjectRef and a Continuation. Probably that is mainly the browse handling in AudioPlayerService. Those callers also read the result, so any read of .a on the holder has to become .element, or it will no longer compile. The same sweep covers the other coroutine classes and their call sites. Each file gets the kotlin imports it needs, and Intrinsics is imported where a file uses it.

A test should pin down that behaviour is unchanged. Requesting "pb_auto_playing_queue" with an empty queue must leave the holder's element at its prior value. A non-empty queue must fill element with one item per episode and write that same list into downloadCache. Another parent id must always assign element, including null. invoke must return Unit.INSTANCE. Above all, the whole project must compile against the new signatures.